When the backup screen moves a received file into a folder the user picks, it accepts any file path it is handed, not only the backup or export the app itself wrote to the storage root. Picking the folder the file already sits in is also missed when the two paths are spelled differently. Both should behave correctly, and the file copy should not leave streams open when it fails.

After the folder picker returns RESULT_PATH, the code only checks that targetFolder is a directory. It then compares the raw targetFolderName, case-insensitively, with the canonical path of the received file's parent. A symlinked or relative spelling of the same folder therefore fails that test and goes on to the move. Nothing checks where receivedFile lives, so any path the activity is given can be relocated. The app only ever writes backups and exports into the external storage root. I will compare the canonical Environment.getExternalStorageDirectory() with the canonical parent of receivedFile. If they differ, I show the R.string.err toast and move nothing. I will also compare canonical paths on both sides of the same-folder check. I prefer canonical File equality to a string prefix test, because a prefix would let subfolders and look-alike names through.

The deprecated copy method opens both streams up front and closes them only on the success path, so an exception while writing leaks both. I will open the output inside a try and close the input, and the output if it was opened, in a finally. Tests should pin down that a file outside the storage root gets the error toast and stays where it is, and that picking its own folder through a differently spelled path is treated as the same folder.